When an inspection is submitted, the record is saved and then each photo and signature image is uploaded. Today the user is told everything succeeded even if some of those image uploads failed, so evidence can go missing without anyone knowing. The user should be told when uploads fail.

In SpecActivity's submit thread, once the record is accepted, I loop over the qianzi signatures and then the plist photos and upload each one. When an upload succeeds, the local file is deleted. When it fails, the else path does nothing. After both loops, handler.sendEmptyMessage(0) always runs, so the success message goes out no matter what happened to the images. I'll set a boolean allOk before the loops and clear it in the failure branch of each loop. At the end I'll send 0 if allOk is still true and 2 otherwise.

Message 2 is probably already the handler's failure path here, since the other activities use 2 for errors. I still need to check that this handler treats 2 that way. I prefer keeping both loops running rather than stopping at the first failure, because every image that does upload still gets its file cleaned up. Files whose upload failed stay on disk. The same fix is needed in the sibling activities that use this pattern. A test should make a single upload fail and check that message 2 is sent and that the failed file remains.